Two problems show up in the reply list of a discussion. First, while a voice note is playing, scrolling the list can make the playback progress appear on the seek bar of a different reply, because rows get reused. When the playing reply scrolls back into view, its seek bar stops following playback. Progress should always show on the row of the reply that is actually playing. Second, on an inactive discussion the owner of a reply still sees a menu button when editing is their only allowed action. That menu has nothing useful to offer, so the button should not appear.

Right now the progress loop in the voice-note playback code is a Runnable that captures the ViewHolder passed in when playback starts. It writes mediaPlayer.getCurrentPosition() into holder.seekBar every 500 ms until it is removed. RecyclerView reuses holders, so after a scroll that same holder can be rebound to another reply. The loop keeps writing into it, and progress shows on the wrong note. If the playing reply comes back on screen in a different holder, the loop never reaches that holder. The cause is that the loop is tied to a view object and not to whatever row currently shows the playing reply.

I want to keep a single adapter field, playingHolder, and have the Runnable read it on every tick instead of capturing a holder. The field is set when playback starts. At the very top of onBindViewHolder, if the holder being bound is the one stored there, I clear it, because that holder is about to show some other item. Further down in the binding, the branch that restores the playing or paused state of the active note, which is probably the one that checks whether this row is the current note, stores the holder again. So a holder rebound to the playing reply picks the tracking back up. When no row shows the playing reply, the loop skips the update through a null check and keeps its timer going. Restarting the Runnable on every bind would spread loop management across the binding code. Looking up the position each tick would mean asking the RecyclerView for its holders. The single field is simpler than both.

For the menu, showMenuBtn currently counts EditMyReply even on an inactive discussion. I compute isActiveDiscussion first and require it for the edit part of the condition, so the permission to delete any reply or my own reply still shows the button. I should check that createPopupMenu already leaves out Edit on inactive discussions, so the button and its items agree. The existing comment notes that a hidden menu keeps an old click listener, which still needs a look.

A test should play a note, scroll until its holder is recycled, and confirm that other rows' seek bars stay still. Scrolling back should make the correct row follow playback again. Another test should check that an owner with only EditMyReply on an inactive discussion sees no menu button.